The server list picks each server's icon using bare numbers 1 to 5, which have to match IDs defined elsewhere. If those IDs change, the icons quietly go wrong. The icon choice should depend on the shared server ID definitions, so both stay in sync.

Right now getIconId in ServerAdapter's view holder switches on the literal values 1 through 5, mapping them to the Texas, Florida, Nevada, Hawaii and Indiana drawables. Any other ID falls through to ic_server_test. The numbers carry no meaning at the call site. Other places that need to know which ID is Texas or Hawaii probably repeat the same literals. I want named server IDs in OnlineData, in the launcher data package, and the adapter's switch should use them. Switch labels on an int need compile-time constants, so they have to be static final ints, not a lookup map. A map would also drop the simple default branch.

Each constant must keep the value its literal had, or icons will move between servers. The default case for unknown IDs stays as it is. The comment about IDs 1 to 5 is still accurate. Other code that hardcodes these IDs probably needs a look too. A small test should pin each constant to its drawable and check that an unknown ID gives the test icon.